After switching the logged company and clearing the cached options, the gerenciais, eSocial, Reinf R-1000 and manifesto CT-e settings still come from the previous company. They should reload for the current company like the other option caches, so no stale settings get used.

clear() drops cached options such as opcoesNFCe and opcoesContabeis so the getters reload them for whatever company is logged. It leaves opcoesGerenciais, opcoesESocial, reinfR1000 and opcoesFaturamentoManifestoCte untouched, and the Javadoc says so on purpose. These are per-company settings, though, so after a company switch their getters keep returning the old company's values. I will null those four fields next to opcoesContabeis, before the certificate state is torn down, so the next getter call presumably reloads them lazily like the rest.

The doc comment has to change too. It should list only the caches that still survive, communicator and pesquisa. I also drop manutenção from that list, but first I check that clear() really resets it somewhere else in the method, so the comment doesn't lie. A test should load each of the four options, call clear(), switch the company and check that the getters return the new company's values, while communicator and pesquisa keep their cached instances.